The billing UI code refers to its data-binding property ids through a class named BR2 instead of the module's standard BR class. Every reference should use BR, so that property notifications and variable ids resolve against the standard binding id class consistently across view models and bindings.

Right now BillingChartModel imports app.billing.BR2. After adding a BillSummaryViewModel to chartBars, it notifies BR2.all in both paths: the placeholder path when index is at or past bills.size, and the normal path that lays out a bar. The other view models do the same with BR2, and so do the hand-written binding classes. BillViewModel and BillDetailBinding use BR2._all, BillSummaryViewModel uses BR2.model, and LoadingBinding uses BR2.loading. I'm not sure why the ids go through BR2. The plan is to point everything at app.billing.BR, which keeps the same field names.

I'm doing a straight rename of the import and of each reference. I'm not remapping ids, and I'm not changing which property each call notifies. Even the `all` versus `_all` spelling stays exactly as it is in each file. This class is only one of several, so every importer has to move together. Doc comments that mention BR2 need updating too. I still need to check that BR declares every field used: all, _all, model, barItem, viewModel, loading, message and the item fields.

A test should bind a chart bar and check that the layout rebinds.